Comparing two `PbRcObjectSet` builders with `equals` can deadlock. It happens when two threads compare the same pair in opposite order (a.equals(b) and b.equals(a)), because each holds its own builder's lock while it waits for the other's. Builder equality should never deadlock and should still release every snapshot it creates.

Right now `Builder.equals` takes `isMonitor`, checks for release and does the type checks. While still holding that monitor it calls `build()` on itself and then `other.build()`, and `other.build()` presumably locks the other builder's monitor. So one thread holds a's lock and waits for b's while another thread holds b's and waits for a's, and they deadlock. The fix is to narrow the synchronized block. It keeps `checkReleased`, the identity and instanceof checks, and the snapshot of this builder. The other builder is built only after leaving the block. I keep the nested try/finally so that both `otherInstance` and `instance` go through `PbRcReferences.cleanup`, and `instance` does so even when `other.build()` throws (for example, if the other builder was released).

I'm not taking both locks in a fixed order, because there is no obvious ordering key, and comparing snapshots is enough. The list and reference-counted variants have the same pattern and get the same restructuring. A test should run opposite-order comparisons concurrently with a timeout. It should also check that comparing against a released other builder throws without leaking this builder's snapshot.